The custom filters override base-filter hooks by the unclear short names a(), b() and j(). They need to use the base filter's descriptive names for its init hook, post-init hook, program handle and float-array upload, so that the overrides actually take effect.

Today HueSaturationFilter overrides a() to look up the hue, saturation and opacity uniforms via j(), and overrides b() to push the cached values again. The sibling filters follow the same pattern: OverlayBlendFilter2, ScreenBlendFilter2, the grayscale, gradient and levels filters. The gradient filters also call a(location, array) to upload stops. If the GPUImageFilter they build on exposes onInit, onInitialized, getProgram and setFloatArray, then these short names probably no longer match anything. @Override would then fail to compile, or the hooks would silently never run. Either way the uniform locations are never fetched and the cached values are never re-sent after init.

I rename rather than adding shims that forward from a() to onInit(). The class still has to bind to the real hooks, and shims would keep the unclear names around. The bodies stay the same: call super first, then look up uniforms by exact shader names, then re-send the cached fields. The comments inside these methods still say "super.b()" and probably need updating too. Every filter that overrides these hooks has to change together, and that includes the other files. A test should check that after init, each location is not -1 and that values set before init reach the shader.